Where the house allocation screen and related screens read each tag adapter's selections, the code casts the result of getSelectList() to List<Integer> every time. These casts add noise, can raise unchecked-cast warnings, and hide whether the adapter's return type is actually right. I want this cleaned up so the selection lists are used straight from the adapters without casting. Nothing the user sees should change: the same tags are collected and the menu enables and disables as before. The same tidy-up applies to the tenant requirement screen and the photo adapter, which have the same kind of cast.

In HouseAllocationActivity, the method that builds goodsTagsList reads the furniture, appliance and other adapters. It clears the reused list, reads each adapter's getSelectList(), increments the moreCount field once for each group that has at least one selection, and appends that group's items. checkMenuState repeats the three reads with a local moreCount that shadows the field and only drives the menu state. Each of the six reads casts to List<Integer>. The cast exists because of how the adapter declares its return type. If getSelectList() already returns List<Integer> (probably it does, or is being typed that way alongside this work), the cast is dead weight.

I plan to drop the casts and assign getSelectList() directly to the List<Integer> locals. I'd rather do that than wrap the reads in a helper or suppress the warnings, because a suppression would keep the untyped boundary. The typed return is what the compiler should check. I still need to confirm what the adapter class declares. A wildcard type would break the build. A raw List would compile but only swap one warning for another. Either would need fixing at the adapter. TenantRequirementActivity gets the same treatment for expectAdapter and paymentAdapter. In PhotoManageAdapter, the (HousePicEntity) cast on item goes away, which assumes item is already typed as HousePicEntity there.

Behavior should not move at all. The null and size checks stay as they are, and so do the addAll calls and the moreCount increments. A test should pin down that, for any mix of empty and non-empty groups, goodsTagsList holds the same tags in furniture, appliance, other order. It should also check that checkMenuState enables the menu under the same conditions, and that the tenant screen still sets the expected-renter tags and payment as before. The project should compile without new warnings at these lines.